When a user taps "喜欢" on a ring in the ring library list, the like state is read from storage twice. The index that is found may not match the list that is then changed and saved. Toggling a like should check and update the same list, without reloading it for each lookup.

Right now `indexOfLike` calls `GlobalConfig.getLikes(context)` itself every time. The click listener in `onBindViewHolder` also loads `likes` on its own, then asks `indexOfLike` for a position and calls `likes.remove(index)` on its local list. So the search and the removal run on two separate results of `getLikes`. If that call gives back a fresh list each time, which I think is likely, nothing guarantees the two agree. It also costs an extra load on every tap, and binding a row loads once just to set the label.

I'll have `indexOfLike` take the list as a parameter. The click handler then passes the `likes` it is about to change, and binding passes one freshly loaded list. The matching rule stays the same: compare by `getPath()` and return -1 when nothing matches. A test should check that a liked item is found and removed from that same list, and that an item not yet liked is added. It should also check the label reads "已喜欢" or "喜欢" to match the stored state.